The push-notification handler in MyFirebaseMessagingService converts values read from the message's data map to strings with toString(), even though they are already strings. This is noise that lint and readers flag. The redundant conversions should go, with the handler behaving exactly as it does now.

In onMessageReceived, the "update" flag is read with getOrDefault("update", null), converted with a safe-call toString(), and compared to "yes". The "moreapp" link is read with getOrDefault("moreapp", "") and then also converted with toString(). RemoteMessage.data is a map of String to String, so both conversions do nothing. The first can be dropped and the nullable String compared to "yes" directly. With ==, a null value just yields false, so a message without the key still skips the update service. The second can also be dropped: the default is "", so linkMoreApp stays non-null and isNotEmpty() keeps working.

The title and body lookups are left alone, since they only need null checks. The same kind of redundant-cast cleanup is going in across other files, so this one stays small. A test only needs to confirm the current behaviour: "yes" starts UpdateDataService, while a missing or different value does not. A missing "moreapp" value falls through to the non-link intent.